Localized strings in the app are fetched through a helper whose name, `h_2.d` in `io.grpc`, tells a reader nothing. That lookup is used everywhere: the order history rows, the order details screen, the simple text views and buttons, bottom sheets, dialogs and more. Anyone reading or changing these screens has to guess what the call does. The helper and its method should have descriptive names, and every caller should use them. Behaviour must not change: the same keys should resolve to the same displayed text, with the same context passed in.

In the order history adapter, the view holder builds its labels by passing keys such as "order_no_text", "order_value_text", "order_status_text" and "order_date_text" through `h_2.d(context, key)`, then into `joinLabelValue`. The status text takes "order_status_confirmed" or "order_status_cancelled" from the same call when the state is "complete" or "cancelled". Otherwise it shows the raw state. The call takes a context and a key string and returns the display string, so it is a string lookup. The class name and method letter hide that, and it is called from many places: `OrderDetailsFragment`, `SimpleTextView.setTextByTextId`, `SimpleButton`, `NewIdeaBottomSheet`, `DisclaimerBottomSheet`, `OrderItemsDialog`, `CalculatorInputAdapter`, `IdeaNameCheckConsumer`, the landing view holder, and probably more.

I am renaming the class to `Localizer` and the method to `getString`, and leaving the package and signature as they are. A rename of the helper itself keeps one source of truth. A local wrapper in each caller would spread duplicates and leave the unclear name underneath. Moving the class to another package would be tidier, but it widens the change for no gain in behaviour, so I'm keeping `io.grpc`. Callers mix Kotlin and Java, and some use the fully qualified form `io.grpc.h_2.d` without an import. A plain import swap misses those, so I need to search for both the short and the qualified forms. Other unclear names nearby, such as `androidx.databinding.a_2.b` and `b1.j`, stay out of scope.

The adapter's logic stays the same. The empty-value labels, the date label with `valueString`, and the colour and icon choices for "complete" and "cancelled" are all unchanged. The project should build with no remaining reference to `h_2`. A test should check that `getString` returns the same text for a known key, such as "order_status_confirmed", as before. It should also check that an order history row for a "complete" state still shows that string with the confirmed colour.